The bulk edit repository no longer builds against the current transactions and datastore APIs. The request model now expects an account GUID instead of an auth token. The API call takes a `body` parameter. The scheduler provider exposes `mainScheduler` as a property. The repository must also be usable from the activity, which constructs it directly. Bring the repository in line so the bulk edit screen compiles and submits again.

Today `BulkEditRepositoryImpl` is `internal`. It fills `BulkEditRequestApiModel` with `authToken = datastore.getStringF()`, calls `dispatcherProvider.mainScheduler()` as a function, and passes `request = request` to `transactionsApi.bulkEditTransactions`. The surrounding APIs have moved on. The request model now wants `accountGuid`, which I take from `datastore.getAccountGuid()`. `mainScheduler` is a property, which matches how `IxmeVelRepositoryImpl` now uses it. The API parameter is named `body`. The activity creates the repository directly with `BulkEditRepositoryImpl(featureComponent.transactionsApi(), featureComponent.datastore())`, and the `BulkEditRepository` interface is public, so I drop `internal` on the class. `BulkEditResult` now comes from `app.bulkedit2`, and the view model builds `BulkEdit` and `SuccessMessage` positionally. I follow that style and construct `BulkEditResult` positionally as response code, successful count, failed count, keeping that order.

The counting logic stays the same. Successful edits are the number of sent GUIDs minus the size of `failedTransactionGuids`, and a null body or list counts as zero failures. The non-success branch and its exception mapping are untouched. A test should check that 5 GUIDs with 2 failures gives 3 successful and 2 failed, that a null body gives all successful, and that the request carries the account GUID and both fields from the input. I still need to confirm that `getAccountGuid()` exists on `PreferenceStore`.